The comm-settings wrapper test only checks wiring: that `getCommSetting()` returns the same object each time, with type "AIDL" and the timeout string passed in. It never shows that the timeout actually governs a request, so the wrapper could store the right value while requests ignore it.

I want a test that proves a request made through the wrapper ends with a TIMEOUT result once the configured time passes, and not before. In the same cleanup, test names lose their leftover "jobN_" prefixes, and a test that only checks the types of HTTP factory objects goes away.

The current test builds a `PosLinkCommSettingsWrapper` with "60000" and reads back the `CommSetting`: same instance, type "AIDL", timeout "60000". That pins internal fields, not what callers depend on. Handlers are built from this wrapper, so the real contract is that a request started through a handler gives up after the wrapper's timeout. I'd rather assert that through public behaviour than through the `CommSetting` getters. This also drops the test's need for the `CommSetting` import.

To force a timeout I need a request that never finishes on its own. A remove-card request fits: I put a card into the fake terminal's `CardReader` and never take it out. Then I build the wrapper with "5000", create the handler with `W.createRemoveCardHandler(context, comm)` and call `removeCard` with a callback that collects results into a list. The test drives time with Robolectric's main looper. Presumably the handler schedules its timeout there; that still needs a look, or idling the looper will not move it.

I check two points around the bound instead of the exact 5000 ms, to avoid flaking on whether the timeout fires at or just after the limit. After idling 4900 ms, no result must have arrived. After another 200 ms, the first result must be a `PosLinkRemoveCardResponse` with `getResultTxt()` equal to "TIMEOUT". Together these put the firing time inside that window and tie it to the configured value. The test needs new imports for `Card`, `CardReader`, `PosLinkRemoveCardResponse` and `java.time.Duration`. The renames in other test classes also have to update the strings that embed the method name, because those assertions include the caller's name.